The emoji view model no longer builds against the current shared view-model and IM API layer, which are being realigned across the module. Emoji info and emoji schema loading must compile and keep working as before, publishing results to their lists.

Today `loadEmojiInfoBySchema` and `loadEmojiSchema` pass their request flow to `manageCall` as the named argument `flow =`. That ties these calls to the parameter's name in the base view model. As the base class and the IM API layer are realigned, that name probably no longer matches, so the calls fail to compile. The flows themselves, `getEmojiInfoBySchema` and `getEmojiSchema` with their `onSuccess` handlers setting `emojiInfoList` and `schemaEmojiList`, are fine as they are.

Call sites in `ImViewModel` already pass the flow positionally, as the first argument. So I'll do the same here rather than chase whichever parameter name the base class now uses. That keeps these calls stable if the name changes again. Nothing else in these two functions needs to change. A build of the module is the main check. A quick test should confirm that a successful emoji request still fills each list.